The ad code calls single-letter members that are unclear and don't line up with the ads SDK's public API: AdSize.a, and callback overrides named b() and e(). The banner size and interstitial callbacks need to use the SDK's real method names. Then the code compiles against the library, and the dismiss and show handlers actually fire.

Right now buildAdSize returns AdSize.a(this, screenWidthDp). The anonymous FullScreenContentCallback in the interstitial show path overrides b(), which logs the dismissal and calls finishAndLaunchNext(), and e(), which clears interstitialAd and logs that the ad was shown. A one-letter name that is unclear like that probably doesn't match any public SDK method. If so, the @Override either fails to compile or hooks nothing, and dismissal never moves the activity on. So the intent needs to be written against the public names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm renaming, not restructuring. The bodies stay exactly as they are. Dismiss still finishes and launches the next screen, and show still nulls the field so the ad can't be reused. The same renames have to go into the other activities that copy this pattern. There, comments that mention b() or e() should describe the event instead, and native-ad builder calls become setStartMuted and build. A test should check that dismissing the interstitial calls finishAndLaunchNext, and that showing it leaves interstitialAd null.